Opening the Tosan transfer tile does not give a working form. The Tosan screen has nothing wiring up its fragments, so the transfer form on it never gets its dependencies. That leaves the user with no way to start a Tosan card-to-card transfer. What I want is for the tile to open a form the user can fill in. It should check the source and destination card numbers and show the length error on a destination that is too short. Once both cards are valid, it should offer the list of source cards to choose from.

Right now the hand-written object graph, which follows the shape Dagger generates, registers injectors for the cards and money-transfer activities and their fragments. There is no entry for TosanActivity. That activity declares an @Inject lateinit fragmentDispatchingAndroidInjector and hands it out as its fragment injector. Without a registration the field is probably never set. The form fragment inside it, TosanInfoFragment, would then either fail to inject or end up with no presenter. I plan to register TosanActivity next to the other activities and give it its own dispatching injector, tosanFragmentInjector, rather than reuse the cards or money-transfer fragment injectors. Those two bind presenters built on dataManager, the scheduler and a CompositeDisposable. The Tosan form only needs a TosanInfoPresenterImpl, and that presenter currently takes no constructor arguments and just keeps the attached view. A separate map also keeps Tosan's fragments from resolving against another flow's bindings.

On the activity side I also need to check that the override is fragmentInjector(), which is what HasFragmentInjector expects, and that the toolbar listener matches the real CustomToolbar.OnActionIconClickListener signature. A Robolectric test should open the Tosan tile for a signed-in user and wait for the resumed TosanInfoFragment among the child fragments. It then submits a destination that is too short and asserts the card_number_min_length_error message. Finally it fixes the number, submits again, and expects a dialog titled select_source_card.